The PDF token reader is cluttered with casts to char on values that probably already are chars: when it builds list-start and list-end tokens and when it composes "Unrecognized token", numeric-sequence, boolean and general error messages. These casts add noise, trigger unnecessary-cast warnings, and are part of a wider cleanup of redundant casts across the codebase. I want them gone with no change in behaviour. Tokens must carry the same values, and error messages must still show the offending characters as characters, never as numeric codes.

The tokenizer builds PdfToken(1, …) for '[' and PdfToken(2, …) for ']' by passing ch cast to char. Its error paths pass ch, ch2 or peek, each cast to char, into StringUtils2.concatObjects. If those variables are already declared as char, which I expect but still need to confirm from their declarations, every one of these casts does nothing. Dropping them is purely cosmetic and matches the same cleanup being done in other classes, where redundant casts on generic getters, iterators and coerceTo results are removed.

The real risk is in that assumption. If ch, ch2 or peek were an int, for example the raw result of a read call, removing the cast would change behaviour in two ways. First, concatObjects would box an Integer and print a number such as 60 instead of '<'. Second, the PdfToken constructor call could resolve to a different overload if one accepts an int and another a char or Object. So I'll check the type of each variable and the PdfToken constructors before touching anything. If any of them is not a char, I'll keep its cast. The comparison ch2 != ch and the checks against '<' are unaffected either way, but the catch block for RuntimeException also passes ch to concatObjects without its cast, so it rests on the same assumption.

A test should show that the tokens produced for '[' and ']' hold the same value as before. It should also show that malformed input, such as '<' followed by a different character, a bad character inside a number, or a misspelled boolean, still produces messages containing the literal characters rather than their numeric codes. That proves concatObjects still receives a boxed Character in each case.